On the motion ranking screen, pulling to refresh or load more while offline shows the "no network" tip, but the list's pull indicator keeps spinning. When a fetch fails, the screen also pops up the failure payload's raw text whatever kind of object it is. The pull should always stop, and that popup should only appear for an integer error code.

When there is no connection, the request method only calls showTip and never calls onLoad, so the XListView header or footer stays in its loading state. The fix is to call onLoad(false) in that branch, the same call the failure callback already makes. The sibling service pack, health alarm and record list screens get the same "stop the pull when offline" treatment. I am not adding a separate offline stop in onRefresh or onLoadMore, because every path that starts a request goes through this one method.

In the failure callback, PromptUtil.show is passed data.toString() no matter what data is. The code right after it treats an Integer of 0 or more as a code for the login logic, so Integer seems to be the expected failure payload. Anything else, probably a message object or even null, would either show meaningless text or throw before onLoad(false) runs. I am wrapping the prompt in an instanceof Integer check. An instanceof check is also false for null, so the "重试" tip and onLoad(false) still run in every case. Tests should check two things: offline refresh and offline load-more stop the pull, and a non-Integer failure shows no PromptUtil popup but still stops loading.